The speciality check history screen ends its pull-to-refresh and load-more gestures by passing a bare 0 as the result code. A reader has to know what 0 means to the refresh layout, and the code silently depends on that value never changing. The result should be stated by its meaning instead, with the screen behaving exactly as it does now.

In the response callback, once loading is hidden, every path ends the gesture with mRefreshLayout.refreshFinish(0) or loadmoreFinish(0). That covers both pages on a "true" result, and the failure branch too, where pageNo is decremented if it is above 1. The literal 0 carries meaning only through PullToRefreshLayout's own status codes. I'll use the layout's named SUCCEED constant in all four calls. I still need to check that SUCCEED is 0, so that the finish animation and any status text stay the same. I'm keeping the failure branch on the success code, because switching it to a fail code would change what users see, and that is a separate decision.

Nothing else has to change. The pageNo handling, datas.clear(), the toast and the empty-view checks stay as they are. A test, or a manual check, should confirm that a first-page refresh, a later-page load-more and a failed load-more each finish their gesture with the same result as before. It should also confirm that pageNo still drops back after a failure on a page above 1.